The item view models on the profile screen still build their click commands from the old binding command types in com.misaza.basiclib.binding.command, where the no-argument callback is called BindingAction. The shared command types now probably live in the package `unnamed`, and that callback is now called Action. This view model, like its siblings in the topic and home lists, has to use those types so the module keeps compiling. Item, avatar, topic, comment and like clicks must behave exactly as they do now.

Right now this view model imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. Each click field (itemClick, onHeadClickCommand, onTopicClickCommand, onCommentClickCommand, onLikeClickCommand) is a raw BindingCommand wrapped around an anonymous BindingAction that overrides call(). The handler bodies build a Bundle for navigation, and the like handler updates the counter and icon right after the request call. None of that logic needs to change. The only reason for the edit is that the command types are now referenced from `unnamed`, and the no-argument callback there is named Action. Why the package has that name is unclear to me, but every sibling view model is being pointed at the same imports.

I could add a BindingAction alias that extends Action and leave the call sites alone. That would leave two names for one concept and hide the move. I'd rather switch the three imports and retype each anonymous class to Action, keeping call() as the overridden method, which assumes Action declares call() with no arguments. I'll keep the raw `new BindingCommand(...)` form here instead of switching to the diamond style some sibling files use, so the edit stays as small as possible. BindingConsumer stays imported from the new package. It is probably still used by an image-binding command, as in the sibling files, and that needs a quick look.

The profile and topic item view models shown already have the same edit, and any other classes that still import the old package need it too. A layout binding that names the old types would also need a check. The tests should pin down that the module compiles, that each command still calls its handler when executed, and that the like click still changes the counter and icon the same way it does now.